A few local names and parameters in BaseMixerEngine are unclear, and this makes the class harder to read and review. createBinder builds its bus list in a variable called list0. createSendTarget takes a parameter called channel0. createMuteGroups takes its settings as sets. None of these names says what the value holds. I want them to have meaningful names so the code explains itself. Behaviour must not change at all: the bus order, the construction of the send target and mute-group creation all stay as they are.

In createBinder, BaseMixerEngine fills an ArrayList of BusRouteConfig from the BaseTheme model fields. The order is auxBus, fxReturnBus, fxSendBus, groupBus, mixBus, mainBus, matrixBus, dcaBus, and the list goes to a new ListLayerFactory. The comment above it already says the order follows the theme's bus fields, but the variable is called list0, which tells the reader nothing. createSendTarget forwards channel0 and slot to a new ChannelSelector. createMuteGroups receives a MixerSettings named sets. The trailing zero and the abbreviation are just noise. I'll rename them to buses, channel and config.

I'm keeping this a pure rename and not restructuring anything. I could tidy the odd indentation of the add calls or drop the repeated BaseTheme cast, but either would widen a change that should be trivially reviewable, so I'll leave them. For createSendTarget, channel is the obvious name, and it matches the Channel type and the channels array the class already uses. For createMuteGroups I'm choosing config over settings so it doesn't echo the loadSettings parameter. The visible part of that method reads only metering and getConnection, not the parameter. I still need to check the rest of the body for any use of sets and rename those as well.

Parameter names in Java are not part of an override's signature, so the @Override methods still match their parent declarations and no callers change. All three are purely local, so no other file needs touching. There's no new behaviour to test. The existing build and tests compiling and passing is enough, since a pure rename leaves the bus list order and the ChannelSelector arguments unchanged.